ViewModelLazy, the lazy holder that creates a view model on first access, is written against its own set of types (ScreenModel, NamedKey, NoArgFunction, ModelFactory, ModelStore, InitializerScope, ModelProvider). It cannot be handed the AndroidX lifecycle and Kotlin runtime objects that callers and ViewModelDefaults now pass around. It should accept a Kotlin class reference and Kotlin function producers, and build a real AndroidX view model through the standard provider. Its current behaviour must be kept exactly: producers run once, in the same order, and the instance is cached.

Today ViewModelLazy holds a cached ScreenModel, a NamedKey for the class, and three NoArgFunction producers. On the first getValue it invokes the factory, store and extras producers in that order. It casts their results to ModelFactory, ModelStore and InitializerScope, then asks a ModelProvider built from them for the instance. The key goes through RuntimeSupport.javaClassOf. The constructor null-checks viewModelClass through NullChecks. What these types are is unclear. The rest of the codebase is settling on androidx.lifecycle and the Kotlin runtime: ViewModelDefaults now returns ViewModelProvider.Factory and CreationExtras. So the casts here no longer line up with what the producers actually return.

I could leave these names in place and wrap the AndroidX objects in adapters. That only adds a layer nobody needs. Instead I am moving the class onto the real types. The field becomes ViewModel, the class key becomes KClass, and the producers become Function0. The casts become ViewModelProvider.Factory, ViewModelStore and CreationExtras. Creation goes through new ViewModelProvider(store, factory, extras).get with JvmClassMappingKt.getJavaClass to turn the KClass into a Class. The parameter check moves to Intrinsics.checkNotNullParameter, keeping the "viewModelClass" name. That matches how the neighbouring classes are being switched over. The control flow stays the same. Producers run only when the cached field is null, still factory, then store, then extras. If creation throws, nothing is assigned, so the next call tries again.

Callers that build a ViewModelLazy need a look, because they must now pass a KClass and Function0 producers. Anything that reads the viewModel field now sees a ViewModel. A test should check four things. Repeated getValue calls return the same instance, and each producer is invoked exactly once, in factory, store, extras order. A factory that throws leaves the field null and is retried on the next call. A null viewModelClass fails fast with the parameter name.